Fetching the home list by tag does not reliably produce its rows and movies. The server's responses carry fields the client does not model, such as extra keys on movies, on series info and on rows. Parsing should skip those fields, not fail or misread the rest of the object. The goal is that the home list parses into its rows, each row's movies keep their specific kind and fields, and an unrecognised row type turns into a harmless placeholder. The home screen depends on this, and the server adds fields over time.

The hand-written Moshi adapters for sessions, session data and the movie serial block all read keys with a selectName-style index. For any key they do not recognise (index -1), they call reader.promoteNameToValue() and then reader.skipValue(). The comments there say this drops unknown fields, but I don't think it does. Promoting the name makes the key itself the next value, so skipValue drops only the key. The real value stays in the stream at the point where the loop expects the next name. With a string value the reader then fails on a name-versus-string mismatch, and with an object or array it fails the same way. Extra server fields therefore break parsing, which is the opposite of what the comments claim.

The fix is to call reader.skipName() in that branch, so that skipName and skipValue together drop the whole pair. I could instead keep promoteNameToValue and call skipValue twice. That works, but it is harder to read and easy to get wrong when copied into another adapter. skipName states the intent directly, so I'll use it and rewrite the comments to match.

SessionsDtoJsonAdapter, SessionDataJsonAdapter and NetworkMovie_SerialJsonAdapter all need this change. Other hand-written adapters in the project probably copy the same pattern, and they still need a look. That is especially likely for the movie variants, the pic and badge holders, and the row adapters.

The test should exercise the home list end to end through ListApi.getListByTag with a canned body, reusing the answers map in NetworkApiTest. It should check that rows dispatch on output_type, including an unknown type that has to become NetworkRow.Unknown, not an error. It should check that movies dispatch on theme into Thumbnail, Thumbplay and Theater. Each variant should read its own image field: the medium URL for thumbnail and the big thumbplay URL for thumbplay. The badge info type should map to Type.FREE. The serial block should carry fields that are probably not all modelled, such as episode_text and a nested next_serial_part object, so that the unknown-key path is hit with both string and object values. An unexpected descr on the theater movie should also be skipped.

Two fields appear to be kept as raw bytes: last_watch and more_records. I want to assert their exact UTF-8 text, the compact {"percent":"40"} and the literal true, so that raw capture stays stable. The test should also pin the row's id, title and link key, the order of movie uids across the three themes, and the pagination next link.